Rows in the account list adapter (the list whose rows carry a per-account action) lack an action button, and binding casts items to the wrong account type. Each row should show the account with an action button that runs the list's action on that account, while tapping the row opens the profile.

Right now the adapter only overrides a `bindViewHolder` hook. It returns early for any holder that is not a `RowViewHolder`, so footer items stay untouched. For account rows it casts `items.get(i)` to `AccountBlock` and fills the name, avatar and so on through `RowBinding2`. Nothing in this class creates the row holders, and `RowBinding2` has no action button, so there is nothing to attach `clickAction` to. The items the adapter handles are `Account3`, which is also what `clickAction` should receive, so the `AccountBlock` cast is wrong.

I'll make the adapter create its own holders. They inflate `item_account_action` and bind it through a new `RowBinding2` factory. That factory checks avatar, bot badge, display name, username and `actionButton`, and throws naming any missing ID, the same way the existing item_account binder does. I'm not reusing that plain-row binder because it has no button. Binding moves to RecyclerView's `onBindViewHolder` with an `Account3` cast, and the early return for non-row holders stays. Clicks go through one listener with a kind byte: 0 invokes `clickAction` with the account, anything else opens `AccountActivity` for the account's ID. The rest of the bind body probably still needs a look to wire both listeners. A test should check three things: a created holder has a non-null action button, binding `Account3` items works without a cast failure, and each click kind does the right thing.